The school selection screen's presenter no longer lines up with the area contract it is built on. It calls model and view methods under names that the contract's Model and View interfaces probably do not declare, so the presenter likely fails to compile and blocks the build. I want it to use the contract's actual method names while keeping its behaviour exactly as it is today. It should still load the user's province, city and school, still replace a blank failure message with the status-code text, and still save the chosen school.

Today `loadSchoolArea` asks the model for the user's area. On success it passes the province id, city id, the province name joined to the city name, the school id and the school name to the view. On failure it swaps a blank message for `AppConstants.getErrorMessage(data.getStatus())` and then shows that message. The save path sends only `schoolId`. On success it writes the school name into the session user from `UserSession.getUser()` and then reports the success flag and message to the view. The trouble is naming. `getSchoolArea`, `saveSchool`, `showSchoolArea`, `showErrorMessage` and `showSaveResult` are probably not what `AreaContract.Model` and `AreaContract.View` declare.

I'm changing the call sites to match the contract. The model calls become `getUserArea` and `getAreaList`, and the view calls become `setClassInfo`, `showMessage` and `onJoinResult`. I'm not renaming the interface, because that would spread into every implementation and other screens that share it. Other presenters in the project are being brought into line with their contracts the same way. The arguments and the control flow stay exactly as they are.

One thing bothers me. `getAreaList` takes a `schoolId` and serves as the save call, which is unclear from its name. I still need to look at the model implementation to confirm it actually saves the school and does not fetch a list. If it only fetches, the session update would run on a false success. The session user also has to be non-null on success, as before.

A test should mock the model and view and pin down several things. `setClassInfo` should receive the concatenated province and city name. A blank failure message should become the status text. `onJoinResult` should receive the success flag and the message. The session user's school name should change only on success.